The online request screen uses a bare literal 1 to mean the housekeeping (maid) service type. This value appears as the field default, as the fallback when reading the "prefType" preference, and in the check that picks the "가사" or "육아" label. The meaning of 1 is not obvious, and it can drift out of step with other screens. The screen should name the service type explicitly, without changing what it displays or sends.

Right now the nannyType field starts at 1. In setup, it is read with Utils.getPrefInt("prefType", 1). Then tvNannyType shows "가사" when the value equals 1 and "육아" for anything else. The comment explains that the same value is also sent as "service". So 1 is a protocol value that happens to mean housekeeping, and nothing in this class says so. I want the meaning stated in one shared place. Other screens that store or read prefType can then use it too. That means a small enum, NannyType, whose MAID entry carries the numeric id, and I use NannyType.MAID.getId() in all three places here.

I keep the field as an int rather than switching it to the enum type. The preference stores an int, and the request payload sends it as is. Converting back and forth would add a failure path for unknown values, which currently just fall through to the second label. Behavior must stay identical: MAID's id has to be exactly 1. A test should pin that down, and should check that a stored value of 1 still yields "가사" and any other value "육아". Other places that write prefType probably deserve a look, so they can use the enum as well.